Pages shown in our custom WebView that contain a file input, such as a photo upload field, do nothing useful today. Tapping them does not let the user pick or take a picture. We want the web view's host screen to be able to support choosing an image for these fields. Any pending pick should be abandoned cleanly when the web view is torn down, so nothing is left hanging.

Right now WebViewCustom handles scrolling, callbacks and an HtmlParser, and its cleanup path cancels that parser. Nothing in it deals with file chooser requests. Choosing or capturing a photo needs a Fragment to start the picker and to receive the result, and the view itself has no such Fragment. So I will have the host hand one in through a setter, setPhotoFragment. I will keep it in photoFragment, and build a WebviewFileHelper from the view's context and that fragment. I prefer a helper built on demand over putting chooser logic inside the view, since the camera and gallery flow is shared code. CameraUtils is gaining a fragment/activity/photoDir constructor to support it.

Edge cases: if no fragment is ever set, fileHelper stays null. The teardown block checks for null before calling cancelFileChooser, just as it already does for htmlParser. That cancel probably matters so a pending chooser callback is not left waiting. The WebChromeClient hook that actually hands requests to the helper still needs a look. A test should confirm that teardown works both with and without a fragment set.